Several Robolectric tests build their EXIF-tagged JPEG fixtures by hand. Each one writes a plain picture to a side file, runs Commons Imaging's lossless EXIF rewrite into a second file, and sometimes deletes the side file afterwards. The steps are repeated in every test class and leave stray files. I want tagging a test picture with EXIF to be one shared, reusable step in the test host, so that new tests can easily carry orientation, date and GPS data.

Right now `photo` in this test writes a ".plain" file with `Host.writePicture`, builds a `TiffOutputSet` with orientation 6, an original date and GPS, and streams `ExifRewriter.updateExifMetadataLossless` into the final file. Then it deletes the plain file and registers the result. `ReduceRulesTest` and `FilteringTest` repeat the same two-file dance. I'm moving this into a `Host.writeExif(file, exif)` helper. It rewrites the given file in place with the output set and returns the same file, so call sites chain it as `Host.register(Host.writeExif(Host.writePicture(...), exif))`. That drops the temp file, the stream boilerplate and the `ExifRewriter` import here. I'd rather have this than a helper that builds the picture and the EXIF together, because callers make pictures in different ways: `writePicture`, a hand-drawn bitmap in `TrimmingTest`, or a compressed bitmap in `FilteringTest`.

Inside the helper, the in-place rewrite probably needs to read the whole source before it writes to the same path. Reading and writing the same path at once would truncate the file. Nothing else in `photo` changes. The file is still written under `cameraDir` with the given name, and the tags are the same. The existing reduce tests that check orientation, date and location should pass unchanged, and that shows the helper writes the same EXIF.